The play feature's danmaku mapping no longer lines up with the core media danmaku API. The core item now names its fields `positionMs` and `color` rather than `timeMs` and `colorRgb`. Bucket lookup is now a top-level `bucketIndexOf` function and no longer a member of `DanmakuSampler`. This module needs to build again against that API, and seek-window selection and row-to-item conversion must keep behaving exactly as they do now.

Right now `toMediaDanmaku` builds a `MediaDanmakuItem` with `timeMs` and `colorRgb` named arguments, copying `DanmakuRow.timeMs` and `DanmakuRow.color`. `rowsAroundTime` finds its center bucket through `DanmakuSampler.bucketIndexOf(timeMs)`. Since the core module changed its parameter names and moved bucket indexing to a package-level function, both call sites probably fail to compile. The fix here is only a rename. `positionMs` gets `timeMs` and `color` gets `color`. I import `bucketIndexOf` directly in place of `DanmakuSampler` and call it without a qualifier. I could add a local adapter or keep a shim on the core side, but that would leave two names for the same concept, so I'm following the core API instead. The domain `DanmakuRow` fields keep their names. The mode mapping and `danmakuKey` are untouched.

The window logic doesn't change. The lower bound is `centerBucket - SEEK_WINDOW_BUCKETS` clamped to zero, the upper bound is exclusive, and the comment's example of bucket 2 covering 60_000 until 240_000 ms still holds only if the moved `bucketIndexOf` keeps the same 60s bucket size. I still need to check that. Other callers of `DanmakuSampler.bucketIndexOf` or of the old field names elsewhere in the project will need the same updates. Tests should pin down that `rowsAroundTime` still returns rows from the neighbouring buckets, including the clamp at bucket 0. They should also check that converted items carry the row's time and color in `positionMs` and `color`.